The gongzhonghao server address and its system-property override are written out in full in three separate places in the activity: the link page fetched by GetWeChat and the QR-code and check URLs sent to Unity. Keep one definition of the server root so that every endpoint resolves the same way and a later change to the default or the property cannot leave the endpoints pointing at different servers.

Today GetWeChat builds its address by calling System.getProperty("gongzhonghao.server") with a hard-coded default and appending /gongzhonghao/link.php. ChageADUrl repeats that same lookup and default twice more, once for erweima.php (sent as CODEURL) and once for check.php (sent as CHECKURL). Nothing is wrong at runtime yet, but the property name and default are now copied three times. Anyone who edits one copy and misses another splits the app across two hosts, and that is hard to notice because ChageADUrl swallows every Throwable.

I'll add a small private static helper, server(), that does the property lookup with the same key and default, and have all three call sites append their paths to it. I'm keeping the lookup lazy rather than caching it in a static final field. That way each call still reads the property at the moment it runs, exactly as now, so a property set after class load still takes effect. Behaviour should not change. A test can set gongzhonghao.server and then clear it, and check that all three endpoints share the same root and keep their existing paths.